Rotating the calendar preview ends the whole app, because leaving the preview or the photo album screen kills the process. A rotation should rebuild the preview on the page the user was viewing, and closing these screens should leave the app running. When the user confirms the save prompt, the prompt should close while the upload runs, as it does on the album screen. After a failed upload, the screen should be back in its unsaved state so the user can try saving again.

Today onDestroy in CalendarActivity calls killProcess on its own pid, and PhotoAlbumActivity does the same. A configuration change destroys the activity, so turning the device takes down the app. The current page is already handed back through getLastNonConfigurationInstance into a local index, but setCurrentIndex is always passed filepaths.length + 1, so the restored value is ignored. I remove the killProcess calls and keep the gc call. I make filepaths.length + 1 the default value of index and pass index to setCurrentIndex, so a first launch opens where it does now and a rebuilt one opens at the saved page.

The save prompt starts the upload but is not dismissed in this screen or in PhotoFrameActivity. I dismiss it after uploadWorks starts. On failure, goods_id is cleared and I also reset saveWork to false, in this screen and in the album and frame screens. Otherwise the flag probably still reads as saved on the next back press. On success I set uploadSucess to true. I still need to check that this field is declared and how the back handling reads it.

The tests should build the calendar, recreate it, and assert with ShadowProcess that the pid was not killed. They should also run the album through pause, stop and destroy and make the same assertion. Checking that the rebuilt calendar opens on the same page would also be worth adding.